The binding classes expose their root through a `LayoutBinding` interface with a `rootView()` method. This is a different contract from the usual view-binding convention of `ViewBinding.getRoot()`. Code written against the common convention cannot use these bindings directly, and new binding classes follow a mismatched shape. The bindings should expose their root through the standard `getRoot()` contract instead.

`PanelLayoutBinding` currently implements `com.selrabex.fotoaikeyboard.layoutbinding.LayoutBinding` and overrides `rootView()` to return `rootLayout`. The constructor comment says the root is returned by `rootView`, so it must be the top view of the layout. The problem is only the contract name: callers expecting the familiar `getRoot()` shape cannot use the binding as it is. `RecyclerFragmentBinding` has the same mismatch, and a new `BottomBarViews` class will be written against `com.selrabex.fotoaikeyboard.viewbinding.ViewBinding` with `getRoot()`. I could keep `LayoutBinding` and add `getRoot()` as an alias, but two names for one thing invites drift. I'll switch the import and the interface to `ViewBinding` and rename the override to `getRoot()`, keeping it returning `rootLayout`. I'll also update the comment so it names `getRoot`.

Every call site of `rootView()` on these bindings has to move to `getRoot()`, and the other binding classes need the same switch. I should check whether anything still depends on `LayoutBinding` before removing it. A test should pin down that `getRoot()` returns the exact `rootView` passed to the constructor.